The contact tests share one JVM, so the app's static contact state, its T9 index and its open database carry over from test to test. Today the fake phone contacts provider patches this by itself: it resets the app's contact flags, wipes the app's tables after each test and shifts contact ids by a thousand per test. Group tests repeat the same resets. This makes the provider depend on app internals, and it still isn't a clean start. Each test should begin with the app as a new process has it. Tests in any package, including dial tests, should be able to have another app save a contact on the phone.

Right now the provider's install does more than register itself with ShadowContentResolver. It also clears AppState.contacts and AppState.contactsBuffer and resets isLoadingContacts, isContactsReady and isSyncing. Its uninstall clears those lists again and deletes every row from the contact, contactPhoneNum and backupIdMapping tables in the database that DatabaseManager keeps open. On top of that, the static firstId goes up by 1000 on each onCreate and is seeded into sqlite_sequence. The reason is that the app's T9 index is static and still holds contact keys from earlier tests, so raw contact ids must never repeat. A fake phone should not be cleaning up the app like this, and GroupFixtures.loginWithFriends does the same kind of AppState resets by hand.

The cause is that Robolectric keeps the JVM, and so every static field, while it hands each test a new Application, new preferences and new databases. The better fix is one place that puts the app's static state back to how a new process has it before the app's own onCreate runs. A test application subclass that Robolectric picks up in place of the manifest's application can do that. Once it exists, the provider only has to be a phone: it registers its contacts, and Robolectric takes it away after the test. That is why I'm dropping uninstall and the AppState and DatabaseManager imports instead of adding more fields to the reset list. Whatever resets the T9 index and the contact loader now has to happen in that fresh start. I still need to confirm it drops the T9 mapping singleton and the AppState contact state, because without the id offset, raw contact ids begin again from the autoincrement start in each test. I'm removing firstId only on the condition that this reset is complete.

The helper that has another app save a contact currently sits in ContactSteps as a package-private addToPhone, so it can't be reached from the dial package. MissedCallTest needs a known contact on the phone while the app is running. I'll move the helper onto the provider as a public static method that returns the raw contact id, so a test can refer to that contact later. It will build its data rows with the provider's own row helper. It will also mark the number as Phone.TYPE_MOBILE; the old helper left the type empty, and the app may treat numbers with no type differently. install becomes varargs so a test can install an empty phone or a few contacts without building an array.

The insert still goes through the application's ContentResolver rather than through current directly. That way the provider's change notification reaches the app's contact observer, just as it would on a real phone when another app saves a contact. The doc comments need rewriting. install can now run either before the app is created, from PhoneRunner, or from inside a test once the app is running.

Some things outside this file have to change with it. PhoneRunner surely still calls uninstall and needs a look. ContactSteps loses addToPhone and its callers switch to the provider's method. GroupFixtures drops its AppState resets, and MissedCallTest drops its teardown that hangs up calls, since the fresh start now ends any call.

Tests should pin down three things. Two tests in a row that both seed contacts with the same raw ids must each see only their own contacts, in both the list and the T9 search. A contact added while the app runs must appear through the observer with its mobile number. And nothing a test adds should still be there in the next test.